Several helper methods in the image viewer action worker, and similar helpers in the URI player and view controller handlers, have names that say the opposite of what they do. The "send request" methods don't send anything; they block until a reply arrives or time out. The "unregister request" method actually adds a listener. The "release request" helpers also add a listener. These names send readers and callers the wrong way when they follow the request and response flow. Rename them so each name matches what the method does, without changing any behavior.

In the worker, the existing `sendRequest(actionName, requestID)` only forwards to `sendRequestWithTimeout` with a 30000 ms default. That method builds a monitor through `newRequest()`, sets the action name and registers the monitor under the request ID. It then waits and removes the monitor once the wait ends. It returns null when no response arrived in time. The real MRCP call has already happened before these methods run. Callers first call `registerRequest`, or `unregisterRequest` on the zoom path, and then wait for the result. So "send" misdescribes these methods, and "newRequest" misdescribes a method whose only job is `new ActionResponseMonitor()`.

The worst one is `unregisterRequest`. Its body calls `MediaShareCoreApi.addNotificationListener(requestID, this.manager)`. The zoom path calls it right before waiting on an `RcsResponse` for `X_SetZoom`. Anyone reading that call site would think the listener is being torn down just before the wait. In fact the call is what lets the reply reach the manager at all. The same mix-up exists in the other two handlers. There, `releaseRequest` calls `addEventListener`, and in the URI player the static `releaseRequestById` passes through to it.

For the new names I'll use `newMonitor`, `awaitResponse` and `awaitResponseWithTimeout`, since those describe what each method does. I can't rename `unregisterRequest` to plain `registerRequest`, because this class already has a `registerRequest` that calls `addEventListener`. The two must stay separate methods since they hit different listener APIs. I'll call it `registerRcsRequest`, because its only caller is the zoom path that expects an `RcsResponse`. Merging the two behind a flag would be a behavior-shaped change, and I want this to be a pure rename. In the other two handlers, `releaseRequest` becomes `registerRequest` and `releaseRequestById` becomes `registerRequestById`.

Every call site in this file has to move with the names. That covers GetTransportInfo in two places, X_RequestMobiletoTV, Stop, X_SetZoom and X_PrefetchURI. It also covers both Play waits, which pass 60000 ms explicitly and must keep that value. The 30000 ms default has to stay where it is. Nothing about null handling changes either: the callers that map a null response to `AS_INVALID_CODE` keep doing so. These methods are public, and in the view controller `releaseRequest` is `public final`. So other classes, subclasses, or anything calling them by reflection or string name probably exist and still need a look before I rename.

I also need to check for clashes. In the view controller's inner class, renaming `releaseRequest` to `registerRequest` must not collide with or shadow an existing method of that name on the outer handler or its base class. That's worth confirming, because an accidental override there would quietly change dispatch. The same check applies to the URI player's private method and its static helper.

Tests should pin down that nothing moved but the names. `registerRcsRequest` must register through `addNotificationListener`, and `registerRequest` must still use `addEventListener`. `awaitResponse` must use the 30000 ms default and return null when no reply comes in time. The monitor must be gone from the waiter map after the wait, whether or not a reply came. The Play path must still wait 60000 ms and still retry on `UPNP_ERR_READ_ONLY_TAG`. For the other handlers, a test should confirm the play and stop waits still get their replies after the listener is registered under the new name.